In the profile-update branch of VehicleInfoActivity's save path, the local UserData variable is called `ud`, an abbreviation that says little next to the descriptive names around it. Give it a clear name so the branch reads easily, with no change in behaviour.

When `isProfile` is true, the save handler builds a UserData from name, surname, phoneNumber, the plate field's text, carCategory and the auto-payment checkbox state. It then passes that object straight to `profileViewModel.updateUser(this, ...)`. The only problem is the name `ud`. It is short, and a reader has to scan back to the constructor to know what it holds. I rename it to `userData` at its declaration and at its one use. Inlining the constructor into the `updateUser` call would also remove the name, but that argument list is already long, and a named local keeps the call readable.

The variable is local to the if-block, so nothing outside the block refers to it. No other file needs changes. Behaviour stays the same: the sign-up branch, including its category-0 toast check, is untouched. This needs no new test. The existing profile-update tests, if any, should still pass and show the same fields reaching `updateUser`.